Firebase token listeners currently receive the raw token string, including any "|ID|" prefix, while the SDK stores the stripped token. Listeners should instead get the same stripped token that is stored, so apps and the manager see the token that is actually registered.

Inside the synchronized block, TokenHandler already computes parsedToken with stripIdPrefix(token), but it then calls notifyListeners(token) with the raw value. The comment states this was intentional, "as received, before prefix stripping". As a result, a delivery like "|ID|01|tok-1" reaches the FirebaseListener unchanged, while the repository keeps the stripped form. The fix is to pass parsedToken to notifyListeners and update the comment. I keep the notification before the comparison with the stored token, so listeners still fire even when the token has not changed.

The FirebaseTest case should be renamed to listenersGetEveryTokenAsStored. The second app token should be "tok-1", and it should also equal storedToken(). That pins listener output to what was actually persisted. The existing check that app and manager listeners receive identical lists stays as it is.